The download-and-play code in the music list carries leftover clutter: locals that only ever hold null or a fixed string, and a local copy of the adapter's pending tap type that merely repeats the field. This makes the download and completion paths harder to read and review. I want them tidied so the intent is obvious, with no change to what the user sees when a track downloads and starts.

In downloadFile, str2 is declared null and never assigned anything else, so the only thing it does is feed str = str2 right before return str when the copy finishes. Dropping both leaves str returned as it stands. That is still null only if nothing in the elided part of the copy loop assigns str, which I still need to confirm. In onPostExecute, str2 and str3 are just "IOEXCEPTION: " and " ", used once each, so inlining them in the Log.e tag and the replaceAll call reads better than named locals that say nothing.

The int pendingType = MusicAdapter.this.pendingType local only shadows the field. Using the bare name in callback.onDownloaded should read the adapter's field at completion, keeping the documented behaviour that it reflects the most recent tap (0 row, 1 play/pause). I'll move that comment next to the call. The catch is scoping: if the AsyncTask subclass or another enclosing class declares its own pendingType, the bare name would bind there, so I need to check before relying on it. No other code should need to change. A test should confirm that a finished download still calls onDownloaded with the space-stripped path in the music dir and the latest tap's type.